BaseDialogFragment and the bottom-sheet base class each declare their own initView, initData and initListener hooks and each calls them in the same order from onViewCreated. The two copies can drift apart. Dialog subclasses should share one definition of these setup steps and of their order, so both kinds of dialog behave the same.

Right now BaseDialogFragment declares three open no-op methods, initView, initData and initListener, and onViewCreated calls them in that order after super. BaseBootSheetDialogFragment carries an identical copy because it extends BottomSheetDialogFragment rather than DialogFragment directly. That means it cannot inherit from BaseDialogFragment. A common base class is not an option here, so I am moving the hooks into an interface. It gets default empty bodies for the three steps plus an init() default that runs them in order. Both base classes implement it and call init() from onViewCreated.

Subclasses that already override initView and the others keep compiling. Interface members are open by default, so their overrides still apply. One thing still needs checking: any subclass that calls super.initView() probably has to change, because the supertype call now resolves to the interface. I also need to make sure the interface name does not clash with anything in the package. A test should pin down that a subclass's overrides run exactly once, in view, data, listener order, in both the dialog and the bottom sheet.